The risk detail screen's code uses confusing numbered names. Its log tag is called TAG3, and its preview pager adapter is called PreviewPagerAdapter2, as if there were other versions of each. Other activities have the same problem with TAG2 and TAG4. I want names that say what each thing is, so the code is easier to read and maintain.

Right now RiskDetailActivity declares a static TAG3, and its helpers read it as RiskDetailActivity.TAG3. Those helpers are the previews load callback, the page change listener and the detail request error listener. The pager adapter is PreviewPagerAdapter2, and it is built in two places: in the activity and in PreviewsLoadCallback after previews load. The numeric suffixes carry no meaning. Each activity has only one tag, so plain TAG is enough. I am also giving the adapter a name that ties it to the risk screen. I could keep the class name and only drop the digit, but that would probably be less clear if another preview adapter exists, so RiskPreviewPagerAdapter is the better choice.

This is a pure rename with no behaviour change. The callback still guards with isFinishing and still handles a null previews list the same way. Every reference has to move together: the adapter's file, its constructor, both construction sites, and every reader of TAG3. RemindDetailActivity's TAG2 and SettingActivity's TAG4 become TAG at the same time. After that, I need to search the rest of the project for any remaining old names. A clean compile is the real check, along with confirming the preview pager still fills after the previews load.